The album page adapter reads the track-list page count through Album's getShareCount(), a name that hides what the value means. Album's fields and accessors are getting names that match their meaning. This adapter should read the same page count under the clearer name, so the paging code reads correctly.

Today AlbumPageAdapter calls album.getShareCount() in two places. getCount uses it to return the number of page cells, or 0 for a null album. getView uses it to decide whether a cell shows a full hundred-item range or a range that ends at getPlayCount(). The field behind that accessor is commented as the page count of the track list, so the name shareCount is simply wrong. Album now stores it as pageCount, and the current page, which used to be price, as pageIndex. The adapter therefore has to call getPageCount(). I am not adding a compatibility alias on Album, because keeping the old name would keep the confusion.

The behaviour must not change. The null guard stays, and the test that a page comes before the last, position < getPageCount() - 1, stays as it is. PlayListFragment, PlayListFragmentSlideAnimator and AlbumTrackScrollHider switch to the same accessor. Any other callers of getShareCount or getPrice probably need the same rename, and the build will find them. A test should pin down the labels: with 3 pages and a play count of 250, the labels are "1-100", "101-200" and "201-250". It should also check that a null album gives a count of 0.